The question history screen has three faults. When a "load more" request fails, the next attempt skips a page. A question sent exactly a whole number of hours ago shows one hour too many. Questions whose status needs no prompt still show 【请及时回复】. Paging should stay on the right page, and the time and status labels should be correct.

When the user pages forward, the listener adds mSize to mHadRow before calling getData. So the offset moves even if the request fails or returns a code other than 1. The next request then asks for the page after the one that never arrived. I will pass mHadRow + mSize to getData and set mHadRow = hadRow in the response handler only after the code == 1 check. A failed page then leaves the offset alone, and a retry asks for the same rows. The existing first-page branch that sets mHadRow to 0 still agrees with this.

For the hour label, sendtime/(60*60) + 1 adds an hour even when sendtime is an exact multiple of 3600. So 3600 seconds reads "2小时前". I will use ceiling division, (sendtime + 3599)/3600. This gives 1 at 3600 and still gives 2 at 3601. In the status switch, case 0 clears tv_answer but has no break, so it falls into case 1 and writes 【请及时回复】. Adding a break fixes that. Tests should cover a failed second page followed by a retry, the 3600 and 3601 second labels, and status 0 showing an empty string.